The JMS Receiver fails with NullPointerExceptions along several error and cleanup paths. Closing a receiver or session that was never created throws. A results-set reply is attempted with an empty result list. A failure to create the reply sender escapes the surrounding error handling. A security failure with no message object crashes while logging. These paths should degrade cleanly so the real error is reported and cleanup finishes.

In the cleanup block, each close sits in its own try that catches only JMSException. If qReceiver or qs was never assigned, for example because setup failed partway, calling close on it throws a NullPointerException. That escapes the catch and skips the rest of cleanup. A similar null problem appears in handleUnprocessedMessage, where processFaultMsg is called with msg even though it may be null. I'll guard each call with a null check rather than widen the catch to RuntimeException, so genuine bugs elsewhere still surface. The fault message can only be skipped when msg is null. The log call after it should still run either way.

In the reply path, session.createSender(replyQueue) runs before the try. A failure there bypasses whatever handling and cleanup the try and its catch/finally do. I'll declare qSender as null and create it inside the try. Any finally that closes it then needs to tolerate null, and I still need to check that. In the result dispatch, isResultsSetEnabled alone selects the list-based sendResponse even when boMsgObjectList is empty. I'll also require a non-empty list, so an empty list falls back to the single-object reply. Tests should cover a cleanup with null receiver and session, an empty result list with results-set enabled, a createSender failure, and an adapter-session security failure with a null msg.